Localized strings are always looked up using the JVM default locale. If the application only ships translations for some languages, or lets the user choose a language, the text can't follow the locale the application has actually settled on. String lookup should use a locale the application chooses, and fall back to the JVM default when none has been chosen.

Right now the get path in Resources builds the bundle name from the caller's package, with dots replaced by underscores. It then calls ResourceBundle.getBundle with Locale.getDefault() and the caller's class loader, so lookups are tied to whatever the JVM reports. Changing the JVM default just to steer translations would affect every other locale-sensitive API in the process. So I'd rather keep a separate static locale in Resources, start it at Locale.getDefault(), and expose a public setter the application calls once it knows which locale it supports. The class already has a static nonLocalizedLocale, so a second static field fits the existing style.

The field is initialized when the class loads, so code that never sets it behaves as it does today. Callers elsewhere, probably startup code that works out the supported locale, still need to be checked and updated to call the setter. A test should set a locale that differs from the JVM default and check that get resolves the matching bundle. It should also check that without the setter the default is used, and reset the field afterwards.